The UID2 tests ask the remote service for new identities more often than they need to. The main test generates a token for a second email and expects it to differ, and the skip test sends a real first request before it checks anything. I want them to check the same behaviour with fewer service calls.

The first test generates a token, checks it is saved under "uid2_token", and checks that `UID2.init` restores it. It then calls `generateIdentity` again for "player.two@example.com" and asserts a different token. That last part only checks that the service hands out a new token, not anything in our code. The skip test calls `generateIdentity` for "same@example.com", which is a real round trip. It then overwrites the saved token with "kept", repeats the call, and looks for "kept". So the skip is only tested after a live request.

I will cut the second-email step from the first test, and with it the `assertNotEquals` import. For the skip test I will seed "user_email" directly with "not an address" and then call `generateIdentity` with that same value. If the call is skipped, nothing is sent. If it is not, the service should refuse that input, and the refusal probably makes the test fail, though I still need to confirm how a refusal surfaces. I also need to check that "user_email" is really the key `UID2` compares against. Otherwise the test passes for the wrong reason.